Several popup windows keep their adapter in a field called mDeptAdapter, even when it holds processes, shops, sales members or payment types. ProccessCommPopWindow is one of them: its adapter is a ProccessAdapter over process entries. The misleading name makes the code harder to read. Each field should be named after the adapter it actually holds, with behaviour unchanged.

In ProccessCommPopWindow the field mDeptAdapter holds a ProccessAdapter built from the List<ProcessInfoPageDTO> passed to the constructor. It is set on the RecyclerView, and onItemClick reads from it with getData().get(position) before passing the item to mOnDeptClickListener.onDeptClick and dismissing the popup. The "Dept" name looks copied from a department popup. The same naming shows up in SxCommPop, ShopCommPop, ShopCommPopWindow, SaleMemberPopwindow and the popup inside DefaultDeptFragment, so I'm renaming each field to match its adapter type: mProcessAdapter here, and mSxAdapter, mShopAdapter, mCurrentShopAdapter, mSaleMemAdapter and mAllPayAdapter in the others.

This is a private-field rename only. Every use is inside its own class, including setData and refreshData where those exist, so no caller outside the class needs to change. I'm leaving mOnDeptClickListener and the onDeptClick interface as they are. The listener interface is probably used by callers elsewhere, and renaming it would mean checking those call sites, which is a separate job. No behaviour changes, so I don't need a new test. A clean compile and the existing popup click flow are enough to confirm that every reference was updated.